The shared helper that instrumented tests use to read the texts on screen sees only the main window. When a dialog or bottom sheet opens its own window, its texts are missed. Because of that, the profile and account tests each keep their own text walker. Screen reading should cover every window, and these tests should rely on that one shared helper.

Today ProfileJobsTest.text() fetches every root with isRoot() on the unmerged tree and walks each one, collecting Text and EditableText. AccountJobsTest.screenTexts() also goes over every root, level by level, but it collects only Text, so it skips field contents. AppRun.visibleText walks just compose.onRoot(), which is a single root, so a dialog's window is invisible to it. That gap is probably why the tests wrote their own copies. I'll have visibleText iterate onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and walk each root. Then both test helpers can delegate to it, and their now-unused semantics and isRoot imports go.

This changes what the tests see. Going by its own doc comment, visibleText also reports icon descriptions. The account test gains field contents, and its order becomes depth-first layout order instead of breadth-first. Any assertion that relies on exact order or on the absence of some text needs a look. A test should open a dialog and check that its text appears alongside the window's texts.